The app's resolution service never learns when the camera engine changes the preview size. Modules that depend on the current resolution, or that wait for resolution-change callbacks, therefore see nothing when a mode's capture flow sets a new preview size. The module should be told of every preview size the engine sets, so that its resolution service can follow along and notify its listeners.

Today CameraControllerImpl hands the DeviceEventHubInterface it receives to DeviceFactory, which uses it for events such as "switchCameraBegin", but the controller keeps no reference of its own. setPreviewSize is inherited unchanged from CameraServiceImpl, so a mode's flow can set a size without anything outside the engine knowing. I plan to store eventHub in a final field, override setPreviewSize to call super first, and then emit a "setPreviewSize" event carrying the size as its single argument. That event hub is already the route the engine uses to reach the module, so I don't need a second listener interface. I keep the override synchronized, probably in line with the parent, and guard against a null eventHub, since the constructor may receive one. Calling super before emitting means the engine state is already updated when listeners react.

On the module side, the event has to be routed to the resolution service's onPreviewSizeChanged, and that service has to be registered with the platform. That wiring lives in other files and still needs a look. ResolutionServiceImpl ignores null sizes and repeated sizes, so I can forward every call without deduplicating here. A test should check that the event fires once per setPreviewSize call with the exact Size object, that it fires after super has run, and that nothing throws when eventHub is null.